The photo dialog's web view setup is hard to read. Every one of the zoom, JavaScript, overview, wide-viewport, client and loadUrl calls looks up the same view again through findCachedView and casts it to WebView, and most of them fetch its settings object again too. This is a cleanup with no change in behaviour. The dialog should configure and load its web view the same way it does now, with the repetition gone so the setup reads plainly and stays easy to extend. The browser screen has the same kind of clutter and gets the same tidying.

When PhotoFragment is given a non-null "key_url" argument, it sets up its WebView. It turns on built-in zoom and hides the on-screen zoom controls. It enables JavaScript, overview mode and a wide viewport, attaches a plain WebChromeClient and WebViewClient, and then calls loadUrl. Each of those calls repeats the findCachedView lookup of R.id.web and the cast to WebView, and the settings calls also repeat getSettings. The behaviour is correct. The repetition is the only problem, because it hides the order of operations that the comments care about, namely that settings and clients are applied before loadUrl.

I plan to look the view up once into a local WebView and fetch its WebSettings once, then make every call against those locals in the same order. I expect repeated findCachedView calls to return the same view, and repeated getSettings calls on that view to return the same settings object. That means keeping single references should not change behaviour, though findCachedView's behaviour is worth a quick look. I keep the call order exactly as it is, with loadUrl last, and I keep the existing comments. The cast stays as WebView and becomes the local's type. I also need to import android.webkit.WebSettings. The redundant `arguments != null` check inside the outer guard is odd, but I leave it alone to keep this a pure tidy.

BrowserFragment reassigns its settings variable from findCachedView before nearly every call, including inside both mini-mode branches. I drop those reassignments and keep the first one. A test should confirm that after setup the dialog's WebView has zoom enabled with the controls hidden, JavaScript, overview mode and wide viewport on, the clients set, and the URL loaded.